Colour and initial logic for title avatars is duplicated across files under different names. This avatar derives its own tint and first letter, while the folder screen's lesson cards derive theirs separately. The same title should always give the same tint and initial everywhere, so one shared derivation is wanted.

Today BrandAvatar calls brandColor(text) when no explicit color is passed, and initial(text) for the letter. Elsewhere, the folder screen's LessonCard tints with labelForBatch and pulls initials from a common package. Several helpers doing one job can drift apart. I am folding this into one palette file that offers colorOf, a hash of the text mapped onto a fixed tint list, and a util initialsOf. The avatar should use both. I keep the explicit color override, the 18% alpha background and the font scaling unchanged.

initialsOf returns up to two letters and "?" for blank input, but the avatar shows one letter, so I take the first character. A blank title then shows "?". I still need to confirm brandColor and initial have no other callers before deleting them. A test should pin that colorOf gives the same result for the same text, and that the avatar's letter matches the first of initialsOf, including "?" for an empty string.